In the banner view-binding classes, the name `bannerVP` is used three ways at once: for the public field, for the layout id, and for the constructor parameter and local in `bind`. So it is hard to tell which uses depend on the layout id and which are free to change. Someone renaming the id in the layout could easily edit the wrong thing. I want the local and constructor names to read clearly, the public field left as it is for callers, and a short note next to the field and the lookup saying what is tied to the id.

Right now `DiningDetailsFragmentBinding` uses `bannerVP` for the public `ViewPager2` field, the constructor parameter, the local in `bind`, and the `R.id.bannerVP` lookup. `bind` does a chain of `findChildViewById` calls and breaks to `missingId` on the first null. If every lookup succeeds, it casts the root to `LinearLayout` and calls the private constructor, which copies each argument into its field. Nothing is wrong at runtime. The problem is that the same token means four different things, so a reader cannot see that only the `R.id` reference follows the layout.

I will rename the constructor parameter and the local to `bannerViewPager` and keep the public field `bannerVP`. The field name is probably used by fragments elsewhere, so changing it would break callers for no gain. Renaming the `R.id` is not mine to do here, because it belongs to the layout. I will add one comment on the field and one above the lookup saying the view comes from `R.id.bannerVP` and that an id rename changes the lookup, not the field. The assignment becomes `this.bannerVP = bannerViewPager`, and the argument in the final constructor call must change too. Missing either spot leaves `bannerVP` resolving to the field instead, which the compiler would still reject.

The same pattern appears in the other banner bindings (table games, slots tickets, NorviZo screens, table game room), and those should get the same treatment. One of them uses `bannerPager` rather than `bannerViewPager`, so the naming there probably needs a look. A test should check that `bind` on an inflated layout still fills `bannerVP` with the view found under `R.id.bannerVP`. It should also check that a missing id still throws the "Missing required view with ID" `NullPointerException`.